Sorting a typed list or unique list recurses forever on current Java versions instead of ordering the elements. Both the natural-order and comparator forms fail. Separately, collect on a unique list silently merges equal results from different elements. For example, string lengths come back shorter than the source. Sorting should work, and collect on a unique list should keep one result per element.

Today sort() and sort(Comparator) set the sorting flag and hand off to Collections.sort(this) and Collections.sort(this, comp). On modern JDKs, Collections.sort delegates to the list's own sort(Comparator). Our sort(Comparator) overrides ArrayList's, so the call comes straight back into our method and recurses until the stack overflows. Calling super.sort with null or the comparator goes to ArrayList's implementation and breaks the cycle. I keep the flag around the call. ArrayList's sort probably reorders its backing array without calling set, so I reword the comment to talk about set calls made while sorting, not ones made by Collections.sort.

collect builds its result from cloneEmpty(). For a UList that clone is another unique list, so equal mapped values collapse. For a List, the clone's element-type check still drops values of the wrong type, and I keep that. For anything that is not a List, I collect into a plain ListImpl so every result survives.

Tests should check:
- sort() and sort(Collections.reverseOrder()) on a StringList give the expected order.
- sort() on a StringUList orders it.
- Collecting lengths of "a", "bb", "cc" from a StringUList yields 1, 2, 2.
- select and reject still return the typed kinds.